The bid tests, like the other screen tests, press buttons by looking them up through layout resource IDs such as but_search, lin_bid_determine, lin_bid_partic and but_bid_winning_notice. A user sees none of that. When a layout is reworked or a container is renamed, these tests break even though the screen still works. And if a label goes missing or is changed, they keep passing. The tests should press controls the way a person would, by the visible caption ("搜索", "参与投标", "确认投标", "确认不参与", "中标通知"). That way they cover what the user actually sees and stop depending on internal view structure.

Today the flows in this test class reach their buttons with findViewById on a specific resource ID and pass the result to Ui.click. For the search hand-off it is but_search. Opening the bid form from the tender details uses but_tenders_details_bid. Submitting the bid uses lin_bid_determine, declining uses lin_bid_partic, and the winning notice uses but_bid_winning_notice. Many of these are LinearLayout wrappers (the lin_ prefix) around a caption. So the test proves that some container exists, not that the user can see a button that says what it does.

That is the underlying problem. The ID is an implementation detail, and the label is the contract with the user. A refactor that moves the click listener from the wrapper to the inner TextView, or merges two layouts, breaks the test for no user-visible reason. A caption that disappears or changes wording goes unnoticed. The sibling test classes are moving the same way: search, store, product details and customized orders now press "确定", "价格", "加入购物车", "确认付款" and so on through ShopTest.byText. I want this class to use the same helper so the suite reads consistently.

I am not using the other helpers the code suggests. Ui.clickLabel and Screens.clickText already click by text inside a container, but the pattern in the sibling tests is a click helper (Ui.click, Screens.click or click) wrapped around ShopTest.byText(root, caption). That keeps the click mechanics the same as before and only changes how the target is found. Because byText returns a view, a missing caption probably fails at lookup with a clear message instead of a null click. I still need to check that ShopTest.byText resolves to a view that is clickable itself or hands off to its clickable ancestor. Otherwise a click on the TextView inside lin_bid_determine would never reach the listener on the wrapper.

There are a few edge cases. The caption has to be unique within the root I search. "确认投标" on the bid screen should be fine, but "搜索" could match both the search field's hint and a button if byText also looks at hints. Any tender-details rows inside the RecyclerView must not carry "参与投标" or "中标通知" text. In the second bid scenario I search within the second activity, not the first, which is still alive. The dialog confirm button (dialog_util_negative) and the visibility assertion on but_tenders_details_bid stay ID-based. The first is a dialog whose caption I have not checked, and the second asserts visibility rather than clicking. Text entry through Ui.type with edi_ IDs also stays, since input fields have no caption to look up.

Beyond this file, the layouts have to actually show these exact strings. I should check each layout's text attribute, or the string resource it points to, for 搜索, 参与投标, 确认投标, 确认不参与 and 中标通知. If any label is only an icon or an image, the text lookup will not find it.

The tests should keep asserting exactly what they did before: the search result intent carrying "城西", the /bid/todo and /bid/abandon requests and their parameters, the "请输入投标单价" toast with no todo request sent, the "当前状态不可投标" toast, and the showNotify request with id 503. The only new guarantee is that every button these tests press outside the confirm dialog is reachable through its visible label. A label rename should now fail loudly, while a layout restructure that keeps the label should not.